The stock repository no longer lines up with the code around it. The interface it implements now names its shelf and presale operations for the action each one submits, such as putting items on shelf, taking them off, presale and its cancel, and removing or restoring assets. The repository still uses the older fetch-style names, so it no longer implements that interface. It also imports the string extension helpers from a package they have left. The repository should build against the current interface and helpers again, and every operation should behave exactly as it does today.

Today the repository overrides eight suspend operations under names like fetchTF2SteamStockData, fetchSteamStockDataMore, fetchSteamStockTf2DataMore, prePutOnShelfCheck, preSaleLormeDexCheck, fetchAbrade and fetchPic. Each one emits loading states on its flow (putOnShelfFlow, steamStockEvents, tf2StockEvents) and calls the API on a background context. The interface has moved to submit-, cancel-, remove- and restore-style names. Because these are overrides, the old names no longer match anything and the class stops compiling. The isNotEmpty and isNotNullOrBlank extensions have also moved from stringutil to util, which breaks the same file a second time.

The fix is a pure rename of each override to its interface counterpart, plus pointing the two imports at util. The pairs are submitOnShelfRequest, submitPreOnShelfCheck, submitOffShelfRequest, cancelPresaleAssets, submitPresaleRequest, submitPresaleCancel, removeAssetsFromShelf and restoreAssetsToShelf. I am not touching the bodies. One option is to keep the old names and add thin delegating methods, but that leaves two names for every operation and `override` would still have nothing to bind to. Renaming keeps a single entry point for each call. The bodies depend on ordering details that I want left exactly as they are. The on-shelf submit warns that Loading is emitted with no buffer or replay, and the paging call advances the page index before the request and rolls it back on failure. Moving any of that around would be riskier than the rename itself.

The pairing has to be done carefully. The old names say little about what each body does, and the new names describe an action, not a data fetch. I am matching each override to its interface slot by position and signature. Signatures alone don't separate the cases: several take a HashMap<String, Any> and several take a List<Long> of asset ids. So the mapping has to come from the interface's intent, not from the parameter types. Whether each new name fits the endpoint its body calls, for example fetchAbradeInfo or fetchPicInfo, is worth a second look before merging.

Other code also has to change. Every caller of the old names, probably the stock view models, has to move to the new ones, or the build fails there too. Any remaining users of the stringutil package probably need the same import change. The query interface's return types have also lost their nullability, so null checks on those responses in this repository may now be redundant. That is harmless, but I should look for warnings.

A test should pin down that each renamed operation still behaves as before. It should emit the same sequence of load states in order, the paging calls should still increment PageIndex and set GameID, and the asset-id calls should pass the given ids to the same endpoint. A compile-level check that the repository satisfies the interface covers the rest.